NativeAdViewHolder is hard to read and hard to use from callers and tests. Its public static registry is called just `a`, the delegate field is `b`, and the public setNativeAd overloads take types named `b` and `l`, and internally `com.google.android.gms.a.a`. A caller cannot tell what to pass, and a test has to spell those opaque names. I want the registry, the delegate and the ad parameter types to carry meaningful names: a native ad, a unified native ad and an object wrapper. Behavior stays exactly as it is.

Today setNativeAd reads the container view from a weak reference and returns early if the view was never set or has been cleared. Otherwise it puts the holder into the static WeakHashMap only if no entry exists for that view yet, so the first holder registered for a view wins. Only after that does it check the delegate. If the delegate is non-null it forwards the wrapped ad, and any RemoteException is logged through mt.b and swallowed. None of that is wrong. The problem is the naming. `a`, `b`, `l` and `com.google.android.gms.a.a` say nothing about their roles, and the public overloads expose those names to every caller.

I mean this purely as a rename. The map becomes holdersByView and the delegate field becomes delegate. The overloads take NativeAd and UnifiedNativeAd, and the private method takes IObjectWrapper, imported from the dynamic package. The types avr and mt keep their names here. avr's a method and the ad accessors a() and k() are left alone too, because renaming those would spread into other types that still need a look on their own. The doc comments that mention a and b have to follow the new field names so they stay accurate. The ordering and the registration-before-null-check detail stay untouched.

The ad types are defined in other files, so those declarations probably change alongside, and every reference to the static map elsewhere has to move to holdersByView. The existing test is the anchor. It casts a lambda to the ad type returning an anonymous wrapper, calls setNativeAd on a holder with no container view, and asserts the registry stays empty. It should keep asserting exactly that under the new names. That proves the early return still fires before anything is registered.